The in-memory top-players ranking gets out of sync with the saved config. When a player takes second place and the others shift down a spot, the cached names and amounts stay stale while the config updates. Leaderboards then show wrong entries until reload.

When a player qualifies for place 2, the code calls getPlace(player, 2). If that returns a nonzero place, it calls replaceValue(place). Only in the else branch does it assign number2 and player2. It then writes "TopPlayers.2" to the config either way. So whenever a shift happens, the config gets the new second-place entry but the fields number2 and player2 keep their old values. replaceValue copies the config string from TopPlayers.1 into TopPlayers.2, or from TopPlayers.2 into TopPlayers.3, but never touches the matching number/player fields. Any shift therefore leaves the in-memory cache behind the config.

I'll fix both spots. number2 and player2 get assigned unconditionally after the place check. replaceValue mirrors each config copy into the fields: number1/player1 into slot 2, and number2/player2 into slot 3. Order matters here. For the place == 3 case, replaceValue must run before number2 is overwritten, so it reads the old second-place values. Its call site is already ahead of the assignment. The place-1 and place-3 branches elsewhere probably need the same audit.

A test should push a player into second and check that the fields match the config for both slots 2 and 3.